The discover-post comment screen, and several sibling screens, reach the vlayout and SmartRefreshLayout libraries through single-letter names such as `com.alibaba.android.vlayout.a.i`, `com.scwang.smartrefresh.layout.c.e`, `mRefreshView.d(false)` and `recyclerAdapter.b(...)`. These names are unclear, are hard to check against the libraries' documentation, and probably do not resolve against the published library builds. The screens should use the libraries' public class, interface and method names. Paging, pull-to-refresh, the "no more data" state and comment posting must keep working exactly as they do now.

FoundEvaluationActivity builds its list with a vlayout `DelegateAdapter` and a `VirtualLayoutManager`. It creates layout helpers of a class called `i` from `com.alibaba.android.vlayout.a` and hands adapter lists to `recyclerAdapter.b(adapterList)`. The class also implements an interface `e` from SmartRefreshLayout. Its paging callbacks are methods `a(j)` and `b(j)`. The setup code configures `mRefreshView` through `d(false)`, `e(true)`, `f(true)`, `g(true)` and `a(this)`. Nobody reading this can tell what each call does without opening the library internals. The odd names also tie the code to something other than the libraries' public API, which is probably why it does not build cleanly against the real artifacts.

My fix is to spell everything out with the names the libraries document. The helper becomes `LinearLayoutHelper` from `vlayout.layout`, and `b` becomes `setAdapters`. The refresh interface becomes `OnRefreshLoadMoreListener`, with `a`/`b` as `onLoadMore`/`onRefresh`, both taking a `RefreshLayout`. The setup calls become `setEnableOverScrollDrag(false)`, `setEnableScrollContentWhenLoaded(true)`, `setEnableLoadMoreWhenContentNotFull(true)`, `setEnableAutoLoadMore(true)` and `setOnRefreshLoadMoreListener(this)`.

In the response handler, `i()` followed by `g(false)` becomes `finishLoadMoreWithNoMoreData()` followed by `setEnableAutoLoadMore(false)`. In the finish path, `h()` and `g()` become `finishLoadMore()` and `finishRefresh()`. The order of calls stays the same everywhere. I could hide the old names behind a small local wrapper, but that would keep the confusion and add a layer. A straight one-to-one rename to the public API is clearer and leaves the control flow untouched.

The mapping has to be exact, because the same letter means different things on different objects. `g(true)` is the auto-load-more switch, while the no-argument `g()` finishes the refresh. `a(this)` registers the listener, while `a(j)` is the load-more callback. Swapping `onLoadMore` and `onRefresh` would silently break paging. The load-more body increments the page, and the refresh body resets it to 1, and those bodies stay as they are. The logic around them also stays as it is. The page is decremented when a later page comes back empty. The no-more-data check still compares `getNumberOfElements()` with `getTotalElements()` on every non-null response. The null check on `mRefreshView` before finishing also stays. The class comment still says paging callbacks arrive through `a` and `b`, so it needs a look once the methods are renamed.

The same rename has to happen in the sibling screens. FoundVideoEvaluationActivity also uses a GSY video option builder and manager under short names, which become `GSYVideoOptionBuilder` and `GSYVideoManager`, plus a `VideoAllCallBack` listener. FoundOneFragment and CommonGoodsFragment_3 get the same vlayout and SmartRefreshLayout names. Those files also import `AreaStatistics` from different packages, and its calls in FoundOneFragment change from `track` to `onEvent`, so that analytics import is worth settling at the same time. Further screens probably follow the same pattern, and I should search the project for the remaining short imports.

For verification, the first check is that the module compiles against the published libraries. Then a test should confirm that pulling down calls `onRefresh` and requests page 1. Scrolling to the end should call `onLoadMore` with the page incremented. An empty later page should roll the page counter back. A response whose element count equals the total should leave the layout showing no more data, with auto load-more off. Posting a comment should rebuild the adapters with the new comment first.